PathUtil has small readability snags that static-analysis cleanup flags. A throwaway local holds the starting depth before it is passed to findPath. The match branch assigns the found file to result only to return it on the next line. Tidy both so the code reads directly, with no change in behaviour.

In the public lookup, the code declares a local `depth` set to 0 and passes it straight into `findPath(rootClasspath, path, depth)`. It is used nowhere else, so passing 0 inline says the same thing with less noise. Inside `findPath`, when a file's normalised path ends with "/" plus `searchPath`, the code logs the match, stores `file` in `result`, and returns `result` at once. Returning `file` directly is clearer. I keep the `result` variable itself, because it probably still carries the value of the recursive search elsewhere in the method.

The match test, the backslash-to-slash normalisation, the debug logging and the null handling after the call all stay as they are. So the same file comes back for the same inputs. The same kind of cleanup is going into CryptoUtil and TimeUtil alongside this. Existing tests of path lookup should pass untouched. If any test is worth adding, it should check that a nested match is still found and that a missing path still returns null.